The verify-password dialog fragment, along with the other verification screens, still uses helpers and a callback type that the shared utility layer is replacing. These are the nested StatusViewer inside FingerprintEvents, FingerRectUtils methods such as getCurrentUserId, getEffectiveUserId and applyLockoutDeadline, the WindowUtils dialog preparation pair, and VibrateUtils.vibrateError. Until every caller moves to the consolidated API, the old entry points can't be dropped and the module won't build against the updated utilities. Each screen should keep its current behaviour while calling the consolidated helpers.

Right now VerifyPwdFragment keeps its fingerprint status callback as a FingerprintEvents.StatusViewer. It accepts that type in newInstance and setFingerCallback, and in onCreate it gets its user ids from FingerRectUtils.getCurrentUserId and getEffectiveUserId. On a wrong attempt it vibrates with vibrateError, and once a lockout timeout applies it records the deadline through FingerRectUtils.applyLockoutDeadline. When it builds the dialog window it wraps the flag and type setup between WindowUtils.prepareDialogWindow and finishDialogWindow. Every one of these names is going away or being renamed in the shared layer.

The reason for the change is consolidation. StatusViewer becomes a top-level type in the callback package. The FingerRectUtils accessors get names that say what they return: getMyUserId for the calling user, getCredentialOwner for the user whose credential is checked, and setLockoutDeadline for the persisted lockout. The window helpers become addSecureFlag and hideSystemBars, and the vibration call becomes vibrateAuthFailed. The sibling classes move the same way. ConfirmDeviceCredentialFragment and VerifyController switch from getUserId to getMyUserId, FingerprintDialog uses the same window helpers and getFingerprintSensorRect, and ComplexKeyboardComponent takes the new StatusViewer. So this fragment has to follow or the build breaks.

I could have left thin forwarding aliases with the old names in the utilities and skipped editing callers. But then two spellings of every helper would live side by side, and the old names would never really retire. The other screens are already being moved directly, so this one should be too. It should call the new names at the same points, so the ordering doesn't change.

Ordering needs care. In onCreateDialog the secure-flag call still has to come before the show-when-locked flag, the overlay type and the background, and hideSystemBars still has to run after them. The layout attributes are applied last, as the comment requires. The lockout path still computes the deadline through mLockPatternUtils.setLockoutAttemptDeadline before calling FingerRectUtils.setLockoutDeadline, and then hands that deadline to handleAttemptLockout. The effective user is still derived from mUserId plus the context. If the new getCredentialOwner resolves differently from getEffectiveUserId, for example for a managed profile, the counters kept in Settings.Secure under ERROR_CONFIRM_ATTEMPTS would follow it, so I should confirm that its semantics match. I also have to check that vibrateAuthFailed gives the same haptic as vibrateError did, and that addSecureFlag plus hideSystemBars together cover everything the old prepare/finish pair did to the window.

Anything else that imports FingerprintEvents.StatusViewer or calls the old FingerRectUtils names also has to move. That covers PatternFragment, probably, and the other verify components. A project-wide search should find the remaining ones before the old symbols are deleted.

For testing, a wrong password should still vibrate, bump the attempt counter and shake the component while no timeout applies. Once a timeout is in force, the lockout deadline should be set and the lockout UI shown. The dialog should still appear above the lock screen as an overlay with system bars hidden. I'd also check that the fingerprint callback passed to newInstance receives setTitleRes on success as before.